When our app plays a video, other apps that hold audio focus, such as a music player, only lower their volume and keep playing underneath our video's sound. Other audio should pause while our video plays, so playback is not muddied by competing sound.

AudioFocusMiddleware builds its focusRequest with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That tells the current focus holder it may duck, meaning lower its volume and keep playing, rather than stop. That fits short sounds like notifications or navigation prompts. It does not fit video, whose attributes here are USAGE_MEDIA and CONTENT_TYPE_MOVIE. The fix is to request plain AUDIOFOCUS_GAIN_TRANSIENT, which tells other players to pause, and they can resume once we abandon focus.

I'm keeping the request transient instead of switching to AUDIOFOCUS_GAIN. The clips are probably short, and a transient loss lets music apps pick up again by themselves, which a permanent gain would not. The audio attributes and the rest of the builder stay as they are. The request and abandon logic also stays the same, though I should check it still releases focus when playback stops so other apps can resume.

A test should check that the request passed to the AudioManager carries AUDIOFOCUS_GAIN_TRANSIENT.